The build breaks because the code still uses the old capitalized `CozeIcons` names, such as `ImageShare`. Callers also reach the image edit-file builder through an extension call that no longer resolves. The project needs to compile again with the same icons and the same edit-file payloads as before.

In this file, `currentEditFile` is a private function that takes an `ImageDetailItem?`. It builds an `ImageEditFile` from the item's name and preview URL, using empty strings when the item is missing. Several submit paths in other files, for the masked edit, the template apply and the plain edit, call it as `item.currentEditFile()`. That extension form does not match this top-level private function, and those files cannot see a private function anyway. I'll make it `internal` and change each call site to `currentEditFile(item)`. I'm not adding an extension overload, because one shared plain function is simpler. The null fallback stays the same, so a missing item still sends empty strings.

Separately, `ImageBrushBadge` uses `CozeIcons.ImageShare`. The icon object now uses lower-camel names, as `chevronRight` already shows, so I'll switch this badge to `CozeIcons.share`. I should check that `share` is the same glyph. Other files need the same renames: `plus`, `check`, `image`, `rocket`, `chevronLeft` and `sendHorizonal`. A unit test on `currentEditFile(null)` should confirm it returns all-empty fields.